When the promotional poster for a new fight fails to upload, for example because the connection drops, the user sees nothing. The failure is only printed. Users should be told plainly that the picture upload failed and that they should retry, and the form should not be left stuck waiting on an upload that will never finish.

At the start of an upload, uploadFile sets isUpLoad to false and path and url to "". Only a 200 response with every expected key sets isUpLoad back to true. In uploadRun, both catch blocks just print the stack trace. So after a thrown exception or a non-200 status, isUpLoad stays false and path and url stay "". The submit paths wait on that flag, so the form probably hangs, and the user gets no message. I could show a toast inside each catch, but a bad status throws nothing. So I check isUpLoad after the try/catch instead. That covers every failure in one place.

On failure I clear path and url to null and set isUpLoad to true. That returns the form to "no new picture", so a later submit asks for one again instead of waiting. I post the toast "宣传图片上传失败，请重试！" through runOnUiThread. I also update the comments on uploadRun and uploadFile. For the test: sign in, stop the backend, pick a picture through the album option, and wait for that toast.